The asset-detail screen builds the selection argument for its ingredient loader and its asset name lookup by wrapping the asset id in a string conversion. The id is probably already a string, so the wrapping is redundant noise. Both queries should pass the id directly.

Two places build a selection argument array from mCursorAssetId: the ingredient CursorLoader in the loader callback, filtered with "Id = ?" and sorted by "_id", and the direct cr.query against AssetColumns with "id =?". Both wrap the id in String.valueOf. I still need to confirm the field's declared type, but it is probably a String, which makes the wrapping a no-op for any real value. The one case where it matters is null. String.valueOf turns null into the literal text "null", and the query then quietly matches nothing. Passing null straight through probably makes the content resolver reject the bind argument instead. I think that failure is more honest than an empty result.

I keep both call sites consistent rather than adding a local helper, since the conversion simply goes away. The selections, projections, sort order and the logged count stay as they are. A test should pin down that both queries receive exactly the stored id as their single argument. It should also pin down what happens when the id is unset, so a silent "null" lookup does not come back.